The theme-config composition local is reached through many different holders and packages (ThemeConfigKey in several packages, ThemeLocals, locals.LocalThemeConfig), each read in its own way. The wanted outcome is for every screen to read the theme config from one single composition local, so that all screens share one theme source.

Right now this product page imports ThemeConfigKey from app.theme and reads the loading indicator colour through ThemeConfigKey.LocalThemeConfig.current. Other screens get the same config from holders in app.config, app.core2, app.locals, app.compose, app.config2, themelocals and more. Some read it through a .local property and others through a nested field. These are probably separate keys, so a provider set on one may not reach code that reads another. I want everything to point at app.theme.LocalThemeConfig. I import it under the alias ThemeConfigKey so that most call sites keep their name. Where the old code read through .local or a nested property, those hops have to go, because the alias now names the composition local itself. I could rename every call site to LocalThemeConfig, but that makes the change much larger.

In this file, the only read that changes is ThemeConfigKey.current.loadingIndicatorColor. The with(...) { color } wrapper stays as it is. The old holder types may end up with no users, and they still need a look. I also need to check that every provider now sets app.theme.LocalThemeConfig. If any still sets an old key, screens would silently fall back to a default config. A test should provide a config with a known loadingIndicatorColor and check that the loading indicator on this page shows that colour.